The Hong Kong stock holdings list pages its data in with a scroll listener. The fields that listener writes to have misleading names. The first visible row is kept in `lastRequestId`. The number of visible rows is kept in `pendingCount`. The adapter's loaded row count is kept in `lastPosition`. Anyone reading the paging logic has to decode what each field really holds. Rename them to say what they contain, and keep the paging behaviour exactly as it is.

Today `onScroll` stores `visibleItemCount` in `pendingCount` and `firstVisibleItem` in `lastRequestId`. The scroll-state handler then sets `lastPosition` from `adapter.getCount()`. If that count is below `totalNum`, and `startPos` is less than or equal to `lastRequestId`, it marks `isRequesting`, shows the footer, sets `pageSize` to 50, moves `startPos` to `lastRequestId`, and calls `sendRequest(0)`. None of the names describe the data. `lastRequestId` is not a request id, it is the first visible position. `lastPosition` is a count of loaded rows, not a position. `pendingCount` is the number of visible rows. Even the comment in `onScroll` has to explain this mapping.

I will rename the fields in the layout class to `firstVisiblePos`, `visibleCount` and `loadedCount`, and update every use in this listener, including the comment. I am choosing a plain rename over a restructure so that the comparisons, the 50-row page size and the early return on `isRequesting` all stay exactly as they are. The fields are `protected`, so other subclasses or classes in the package may touch the old names. I still need to search the project for them, or the build will fail. The debug log text "mCount" stays as it is. A test should check that scrolling to the end still triggers a single request from the first visible row, and that no request fires while one is already in flight.